In the complaints list fragment, when the server answers a refresh or load-more request with a non-zero Code, the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page. The indicator should stop, and a failed page should be requested again next time.

Right now the load-more listener increments pageindex and then calls initNoticeData(). In the response callback the progress dialog is dismissed and the result is parsed into GetComplaintList. Only when integralBean.Code == 0 does the handler post a runnable that updates the list and toggles mEmptyView, and that is probably where refreshComplete or loadMoreComplete gets called. With any other Code nothing happens, so mXRecyclerview is left mid-refresh and pageindex keeps the bumped value.

I'll add an else branch that posts to the same handler, so the UI work stays on the main thread just as in the success path. If pageindex == 1, this was a refresh, so I call refreshComplete. Otherwise it was a load-more, so I decrement pageindex and call loadMoreComplete, and the same page is fetched again on retry. I'll also update the two comments to match. A network-level failure probably goes through a different callback and still leaves pageindex bumped, which needs a look. A test should check that a non-zero Code stops the right indicator and that pageindex returns to its earlier value after a failed load-more.